Near the end of a game, when the board is full or nearly full, the computer player's minimax search can keep recursing past a board with no legal moves. It should treat such a full board as a draw, a leaf. That lets it score lines that end in a draw correctly. Then it can choose a forced win over a move that only draws.

In both minimax branches of MinimaxSelector, the only non-win stop is depthLeft==0. When every column is full but nobody has won, the search still goes on to the move loop. It probably gets no usable children there, so the value it returns for a drawn board is not boardEvaluation. With three cells left in the top row, that can make a drawing column look as good as the forcing win. I want a full board to stop the search like a leaf and return board.boardEvaluation(maxiPlayer).

board.legalMoves() marks a full column with -1, so I add a small helper that reports true only when every entry is -1. I call it next to the depth check in both branches. The win check still runs first, so a board that fills up with a winner keeps its win score. I could count tokens instead, but legalMoves is the board's own definition of an open column. A test should use a nearly full board where column 3 wins by force and columns 0 and 4 only draw, and expect 3.